Page transitions (and other shader effects) can render with corrupted or wrong geometry. The MVP matrix is built by multiplying the projection into a matrix that is also the output buffer. Android's Matrix.multiplyMM gives undefined results when the output overlaps an input. The combined projection × view × model must be computed correctly on every frame.

In PageShader's draw path, mMVPMatrix first receives view × model. Then multiplyMM is called with mMVPMatrix as both the result and the right-hand operand to apply the projection. The Android docs say the result is undefined if the result array overlaps either input. So the second product may read entries that have already been overwritten, and the transform sent to the shader is wrong. The same pattern sits in many sibling shaders, and they all need the same fix.

The simplest local fix is to pass mMVPMatrix.clone() as the right operand, so the product reads from a snapshot. One shader instead keeps a dedicated mMVMatrix field, which avoids a per-frame allocation. Cloning is a one-line change in each place, and a 16-float allocation per draw is cheap. A test should check that the uploaded MVP equals a reference projection × view × model.